In the value-added service screen, tapping the buy button fires a create-service-order request. When the reply arrives, the payment screen is opened with the promotion type and total price that the activity holds at reply time, not the ones that were in effect when the order was requested. A second tap before the reply returns can send a second order request and can change what is passed to payment. Each order should reach payment with the values it was created with, and a second order must not start while one is still in flight.

Today the button handler sets serviceType, promotionType and totalPrice, then calls sendRequest(198). requestData for 198 only puts Service_type into the params and sends CREATE_SERVICE_ORDER. In onResponse for 198 the bundle for ConsumptionPayActivity reads the live promotionType and totalPrice fields. So anything that reassigns those fields between send and reply ends up in the payment bundle, and a repeated tap sends a duplicate order request. The existing comment already admits this.

I plan to guard requestData(198) with an in-flight flag. If a request is pending, I return early. Otherwise I set the flag and copy promotionType and totalPrice into dedicated order fields, and onResponse reads those copies. Snapshotting at send time ties the payment values to the request that produced the order, not to the current UI state. I prefer this to disabling the button, because the button is only one caller of sendRequest(198). The guard sits where the request is actually built. The comment above the button assignments also needs to say that requestData copies the values, not that onResponse reads them.

The flag must clear however the request ends: success, error, or a login redirect. onStatus already receives the code and a loading boolean, so clearing it when code is 198 and loading is false covers every path. That probably depends on the presenter always reporting a not-loading status for 198; I still need to check that. Otherwise the button would lock for good. A test should cover several things:
- two taps before the reply produce one request;
- the bundle carries the values from send time even if the fields change afterwards;
- after a failed or finished request, a new tap sends again.